The presenter no longer compiles. The player controller's quality-changing flag has been renamed from its "m"-prefixed form to `isQualityChanging`, but the presenter still assigns the old name when it resets player state. The presenter should use the new property so the build works again.

In two places the presenter resets the controller's playback state. Both sit in blocks that also clear `mCurrentSubs`, `mAreSubtitlesEnabled` and `mQualityChangingStartTimestamp`. One runs on the controller before `onBeforeValvoroInit`. The other runs just before it reads `mWatchingCounter.watchSeconds`. Each block sets `mIsQualityChanging` to false. The controller now exposes the flag as `isQualityChanging`, so these assignments no longer resolve. I only need to point both writes at the new name. Nothing about the reset logic changes.

I could rename the neighbouring `m`-prefixed fields as well, but that goes beyond this fix. The other fields keep their current names. The property probably still has a public setter, and I should check that in the controller, since a private setter or a read-only getter would break these assignments. A project-wide search for the old name will show any remaining callers. A compile check covers the change. A useful test would confirm that after each reset path runs, `isQualityChanging` reads false.